Image and avatar URLs are built by prefixing hardcoded hosts, and these differ between screens. Pointing the app at another server leaves pictures loading from the old hosts. Every image load should follow the app's configured server base URL.

In GroupDescMemberAdapter the avatar is loaded with Glide from a fixed host string plus headPic. Many other adapters and activities do the same thing, but not all with the same host. Some use one placeholder host, some another, and PaybackDescActivity uses yet a third. So image hosts drift from the API host, and switching environments misses them. The fix is to prefix with Api.getBaseUrl(), which the project probably already uses for requests. I'm not adding a new shared image-host constant, because one source of truth is the point. In ShopClearActivity, IMG_HOST stops being a static final literal and becomes an instance field read from Api. That way it picks up the value when the activity is created, instead of freezing it at class load.

The null-path behaviour stays as it is. A null headPic still produces a URL ending in "null", which fails and shows the error drawable. I need to check whether getBaseUrl() ends with a slash, since the old literals did. The same substitution goes into the other adapters and activities that build image URLs. A test should check that the URL passed to Glide equals the configured base URL plus the path.